On the saved-articles screen (Koleksi_Saya), tapping the bookmark icon to remove an article can fail to reach the server, for example when the network is down. When that happens, the article must still show as kept. Its bookmark icon should stay in the liked state, and it should remain in the user's kept list. The screen must not claim a removal that never happened.

The existing ReadLaterTest cases cover the happy path, where the article is liked from the reader and then taken out. After settle, "5001" is gone from keptIds(). Nothing covers the failure side. If the remove request never lands, the row on the kept screen could still flip its bookmark to an "unliked" drawable, or drop out of local state, even though the server still holds it. I want a test that pins this down. I probably also need to check how the Koleksi_Saya adapter handles the img_book_mark click and its error callback, and make it change the icon only on success, or revert it on failure, if it doesn't already.

For the test, I like article 5001 through openAppAndSignIn and read(5001), then open Koleksi_Saya. Just before the tap, I point the "liputan6.api" system property at an address nothing listens on, and I restore server.baseUrl() in a finally block so later tests are unaffected. Rows in rcv_Nasional aren't in a fixed order, so a small helper finds the row whose title starts with "Hujan Deras Semalaman" and fails clearly if no such row exists. Afterwards I look the row up again, since it may have rebound. I assert that its drawable was created from R.drawable.menu_liked, and that keptIds() still contains "5001".